The storage policy is still read from the account store on the fast examine screen. The same holds on many other warehouse screens. The policy should come from the storage store everywhere, so that batch-number, serial, defective-inventory and scan-hint settings read from a single consistent source.

FastExamineActivity calls accountStore.getStoragePolicy() twice. In onViewReady the result decides enableBatchSn, which is true only when the policy is non-null and getEnableStandardProduceBatchSn() is set. In refreshOperateMode the policy goes to setScanHint along with the operate mode and the bill-code field. Storage policy is probably being moved onto a storageStore, as the other activities switch the same call. Reading it from accountStore would then leave this screen on an old or empty source. I am switching both reads, not just one, so the batch flag and the scan hint can't disagree.

The null checks stay as they are, so a missing policy still turns the batch handling off. storageStore has to be reachable from BaseActivity, and that needs a check. Callers I don't touch here also need a look for any leftover accountStore.getStoragePolicy use. A test should confirm that the policy held in storageStore drives enableBatchSn and the scan hint. It should also confirm that a null policy leaves the batch flag false.